The inner record class in the pay-record search response carries the clumsy, repetitive name SearchPayRecordDataList, even though each instance is one payment record, not a list. It should get a short name that says what it holds, so the code that uses it is easier to read.

Today SearchPayRecordEntity's data holder keeps a List<SearchPayRecordDataList> payRecords, with a getter and setter typed the same way. The inner class SearchPayRecordDataList holds one record's fields, such as orderTime and payAmoney. The "DataList" suffix wrongly suggests a collection. Callers end up writing SearchPayRecordEntity.SearchPayRecordData.SearchPayRecordDataList, which is long and misleading. I rename the inner class to PayRecord, which matches the payRecords field. I update the field type, getPayRecords and setPayRecords to match. I keep the field name payRecords because it probably maps to the JSON key, and changing it could break parsing. This is only a type rename, so the JSON shape stays the same.

Every outside reference has to follow. SearchPayRecordActivity's records field and SearchPayRecordAdapter's field and constructor need the new qualified name. Any other use should be searched for too. A test should parse a sample response and check that getPayRecords returns PayRecord items with orderTime and payAmoney filled in, just as before.